The GraphQL adapter code for the related-field autocomplete mutation still goes through the `Adapters` holder for object wrapping. That style doesn't match the top-level Apollo API style now used by the other operation adapters. It should use that style so all adapters stay consistent and keep compiling against the library.

Right now RelatedFieldDataAutocompleteMutation_VariablesAdapter writes the "input" key and then serializes value.input by wrapping RelatedFieldInput_InputAdapter with Adapters._obj(..., false). Sibling adapters for MoveElement, ReplaceElement and MonthlyAppointments are moving to the extension form, InputAdapter.obj(false). Response adapters are moving to the top-level BooleanAdapter and missingField. This file should follow the same pattern rather than keep the Adapters reference alive in one place. I use the obj extension imported from com.apollographql.apollo.api. It expresses the same wrapping with the same `false` argument, so the output should be unchanged. I also drop the now-unused Adapters import.

The writing contract doesn't change. Only "input" is written, and the caller still has to have the variables object open before name() is called. Any remaining files that reference Adapters or Assertions probably need the same treatment. A test should serialize a sample RelatedFieldInput variables object and compare the JSON against the expected output.